The screen that lists test interfaces casts each list item to Serializable when it puts the item into the Intent for the single-interface test screen. The cast and its import add noise and hide the element's real type. This code should be tidied with no change in behaviour.

When an item is tapped in single-interface mode, the click handler starts TestInterfaceSingleActivity with `datas.get(position)` under the "data" key, cast to Serializable. That cast is the only reason `java.io.Serializable` is imported here. If the element type of `datas` already implements Serializable, the cast is redundant. I can drop it and the import, and `putExtra` still picks the Serializable overload, so the receiving screen reads the extra the same way as before.

Before I remove it, I have to check the element type. If it implements Parcelable as well, a call without the cast could become ambiguous or bind to a different overload. That would change how TestInterfaceSingleActivity has to read the "data" extra. I'll confirm which interfaces the type implements and how that screen reads the extra. A quick manual check is enough: tap an item and confirm the single screen still gets its data. This sits with other small cleanups nearby, such as reading styleable attributes by their named indices.